The offers widget never drops an offer once it has been shown. When the stored offers change, for example because an offer has ended and the widget's next update has fetched the new list, the rows keep showing the old list until the widget is rebuilt. The offer rows should reflect the offers stored most recently whenever the app signals that the data changed.

OfferRemoteViewsFactory copies the offer list once at construction, and its onDataSetChanged is empty. Android calls onDataSetChanged after notifyAppWidgetViewDataChanged, so that signal reaches the factory but reloads nothing. The list stays frozen for as long as the launcher keeps the factory. The fix is to clear offerLists and refill it inside onDataSetChanged from the offers last saved through SharedPreferenceUtil.getCustomObject, read as a ProductResponse. I'm choosing this over rebinding the service, because the notify path is what the platform calls and it avoids rebuilding the adapter. If the stored value or its data is missing, the non-null assertion throws. I catch that and leave the list empty rather than crash the binder thread. PrepaidRemoteViewsFactory has the same empty hook and needs the same treatment with CardResponse.

The test should host the rows the way a launcher does, so that the notify call triggers onDataSetChanged on a binder thread. It then ends one offer on the server and runs an update. The reload happens before the fetch, so the change probably shows only on the update after that. Once it does, the flipper should hold three offers, and next and previous should step around the removed one.